The presenter's dependencies and their injector setters are still named orderRepository and itemRepository, yet they hold an IngredientListUseCase and a SingleIngredientUseCase. The names mislead anyone wiring or reading the presenter. They should match what the objects really are.

Today OrderItemPresenterInjector has setOrderRepository and setItemRepository. They assign presenter.orderRepository and presenter.itemRepository, and the presenter uses those fields in loadFirstItem, deleteItem, updateItem and unsubscribe2. The types are already use cases, not repositories, so the names look like leftovers. I will rename the fields to ingredientListUseCase and ingredientUseCase and the setters to setIngredientListUseCase and setIngredientUseCase. The ordering notes in the Javadoc stay as they are.

I could leave the setter names alone and only rename the fields, but then the injector API would go on advertising repositories. Renaming both keeps it consistent. Because the setter names change, every caller that wires the presenter has to be updated, and any other code touching the package-private fields probably does too. A search for the old names still needs to be done. This is a pure rename, so there is no behaviour change. A test only needs to check that the injected use cases reach the presenter and that unsubscribe2 unsubscribes both.